When a loop's executor-backed work runner is disposed while work is still being posted from another thread, the post can throw and crash the test screen. Posting after or during disposal should quietly drop the work instead of throwing.

Right now ExecutorWorkRunner.post checks executor.isShutdown and then calls executor.execute. That check and the submit are not atomic. If another thread shuts the executor down between them, execute throws RejectedExecutionException and the error reaches whoever posted, probably a Mobius event source or effect handler. The isShutdown guard only covers the case where disposal finished well before the post.

Locking around post and dispose would close the window, but it adds contention on every post just to handle a shutdown race. I'll keep the cheap isShutdown check for the common case and catch RejectedExecutionException around execute. Dropping the work is the intended behaviour once the runner is disposed, so I'll leave a short comment saying so rather than logging. Other exceptions still propagate. A test should shut down the executor concurrently with posts and check that post never throws.